Across the coroutine classes, such as StoryListUpdater, the `invoke` and `invokeSuspend` bodies declare their unit and suspended-marker locals with the unclear types `u6.n_2` and `z6.a_2`, which makes the code hard to read. These locals should use plain, recognisable types, consistently everywhere, with no change in behaviour.

Today `invoke` builds a fresh instance with `create`, passes `u6.n_2.a` into `invokeSuspend` as the unit, and always returns that same value. `invokeSuspend` stores `z6.a_2.COROUTINE_SUSPENDED` in a local and then calls `j1.c_2.f0(obj)`. Neither local needs its specific type. The unit only flows into an `Object` parameter and out as an `Object` return. The marker is only held, and any later use is probably a reference comparison or an `Object` return.

I'll declare the unit as `kotlin.Unit` and the marker as `Object`, leaving the right-hand sides alone. Widening to `Object` always compiles. The `kotlin.Unit` declaration only compiles if `u6.n_2.a` is typed as that, so I still need to check it. The same edit goes into every sibling class, including the one-argument `ClearItemJob` and the two-argument `NoOpSuspendLambda`. In `SaveChatSettings` the `final` modifier stays. A test should confirm that the classes compile and that `invoke` still returns the same unit instance.